The results page filters matches by a search query, but its content state still reads the search text and search-active flag from the old bridge members. The toolbar now drives search through the bridge's text field contract and its visibility flow. The page needs to follow those same sources so that typing and toggling search update the list. It should also stop collecting upstream while nothing observes it.

Today `contentState` in ResultsPageViewModel is built with `combineStateFlow3Default` from `resourceState`, `resultsBridge.fieldSearch.searchQueryFlow` and `resultsBridge.isSearchActiveFlow`, then mapped through `resultsPageContentMapper.mapContent`. The toolbar composables now use `bridge.textFieldContract` for the search field and `bridge.visibleFlow` for the search-mode flag. The page has to combine those same flows, with the text value as the query and the visibility flow as the active flag. If it kept the old members, it would probably filter against state the UI no longer writes.

I am moving to `combineStateFlow3` with an explicit `SharingStarted.WhileSubscribed()`. That matches how ResultsViewModel already uses `stateIn` for its own state, and it keeps the combine inactive while no collector is present. I still need to check that the default variant's started policy differs, and what initial value the non-default helper produces. `contentState` is now also declared on ResultsPageContract, so the override has to satisfy that type. Tests should check that typing into the text field contract narrows the mapped content. They should also check that toggling `visibleFlow` changes the search-active mapping.